When the account list is refreshed through `requestAccounts`, the temporary login session it builds is thrown away. It also runs without the session's feature set. The account list's add and edit flows need that freshly logged-in, feature-aware session as the session's current data, so that later calls act on the right customer.

Today `requestAccounts` builds a probe `SessionDataManager`. It logs in through its edge manager, fetches the session and the customer, and then has `users.retrieveAndStoreAccounts` store the accounts. The probe is never given `features`, so anything in it that depends on feature flags probably behaves as if none are set. Once the promise resolves, the probe only survives inside the account store, and `sessionData` still points at the old session. The account list's add and edit then go on with a session that does not match the account just logged into.

My plan is to call `probe.setFeatures(features)` before the login. I also assign `sessionData = probe` once the customer has been retrieved, before the accounts are stored, so the store and the session share one object. The managers still stay as they are. Replacing them would be the heavier path, and it would change more than the temporary session needs. If the login or session fetch fails, `sessionData` stays untouched. That is the edge case a test should cover, along with a check that after success `sessionData` is the probe carrying the same features. I still need to check whether other callers assume `sessionData` is unchanged after a refresh.